The `isUsingOnBoarding` property on `SharedPreferencesUtility` reads and writes the lowercase "is_using_onboarding" flag. It should follow its `getIsUsingOnBoarding` counterpart. Both onboarding flags need to stay in sync with the remote `is_using_onboarding` value, and the remote-config test must still check the right flag.

Today the `isUsingOnBoarding` property delegates to `isUseOnBoarding()` and `setIsUseOnBoarding`, which use the key "is_using_onboarding". That key defaults to true. There is also a separate IS_USING_ONBOARDING key behind `getIsUsingOnBoarding`, which reads false until set. So Kotlin callers of the property and callers of `getIsUsingOnBoarding` can see different values. I am pointing the property at `getIsUsingOnBoarding` and `setIsUsingOnboarding`. I am not merging the two keys, because each keeps its own stored value and default.

That property change would leave IS_USING_ONBOARDING unfilled by remote config. So `FirebaseRemoteManager` also reads `is_using_onboarding` again and stores it through `setIsUsingOnboarding`, and I am commenting on that duplication. The test compares `config.getBoolean("is_using_onboarding")` with `SharedPreferencesUtility.isUsingOnBoarding`, so it needs a look. It should compare against `isUseOnBoarding()`, which keeps checking the lowercase key it asserted before. The differing defaults probably matter for any caller that reads the property before a fetch completes.